Two problems in the chat connection and listeners need fixing. When several callers ask the chat service to connect at once, such as a close handler, the login's token callback and the network callback, more than one connection attempt can start and the state goes through the connect sequence more than once. Calling addConversationMessageListener for a second conversation also leaves the earlier listener running, so its messages still reach JS. Only one connection loop should start, and a new conversation listener should fully replace the old one.

Today OpalService.connectIfIdle checks whether state is Idle and then launches connectWithRetry on an IO coroutine. State only leaves Idle later, inside that coroutine. Two calls close together can both see Idle and start two loops. To fix this I make the check and the move out of Idle a single step. I mark connectIfIdle @Synchronized, set state to Pending before launching, and make state @Volatile so other threads read the current value. I could guard inside connectWithRetry instead, but the race happens before the coroutine runs, so the guard has to live in the caller. The test calls connectIfIdle twice after serve() and setting the access token. It waits for a connection, sleeps briefly, and asserts that the states are exactly Connecting then Connected.

In ChatModule, addConversationMessageListener overwrites opalSubscription without unsubscribing the previous one, so the old callback keeps sending messages for its conversation. I unsubscribe first and then subscribe. The test first listens for care, then switches to family, and sends to both. After removeConversationMessageListener it sends a family message that must not arrive. Only "To care" and "Family again" should reach JS, all as ConversationMessageEvent. Separately, LEAVE_CHANNEL has the wrong string value "LevelChannel", and I correct it to "LeaveChannel".